The remote product data source does not compile against the product domain: it imports ShortProductEntity from the wrong package, and GetCalroRioProductsUseCase asks it for a collab's section products by a method it lacks. Make the source build and serve that use case.

Today RemoteProductDataSourceImpl imports ShortProductEntity from app.mapper. The rest of the product data source layer, including the named-argument helpers beside it, uses com.sydalia.monolith.product.domain.entity.ShortProductEntity, so the import has to point there. Otherwise getRecommendationForYou and the other methods returning short products would type against the wrong class. Separately, GetCalroRioProductsUseCase asks for a collab's section products by ids and SKUs under a collection-oriented name. The class already has getProductsByIndicators, which builds a CalroRioEntity from productsById and productsBySku.

I add a thin suspend getCollectionProducts that delegates to getProductsByIndicators. I don't rename the existing method, because other callers probably rely on it. I also don't duplicate the query logic, so both names keep the same results, including the emptyList fallback when a lookup returns nothing. A test should check that both names return the same entity for the same ids and SKUs, and that empty inputs give empty lists.